In the package notification list, the multi-action bar still appears on every row outside handleAction 29, even when the screen is in delay-by-shop mode. In that mode the bar should stay hidden, so the actions don't show up in a context where they don't belong.

When the adapter binds a row, it branches on handleAction. For mode 29 it shows viewOrderOld and hides viewActionMulti. The else branch undoes both: it hides viewOrderOld and unconditionally makes viewActionMulti visible. That unconditional VISIBLE is the problem in delay-by-shop mode. Any earlier hiding of the bar for that mode is overwritten here at the end of binding. Because rows are recycled, the else branch has to set the bar's state explicitly every time, in both directions.

I'll keep the structure and make the else branch pick GONE when isDelayByShop() is true and VISIBLE otherwise. The old-order line stays GONE regardless. I'm not adding a separate branch, since mode 29 already hides the bar and only the else path needs the check. The comment above the branch should be updated to describe the exception. A test should bind a non-29 row with delay-by-shop on and off and check the bar's visibility both ways. It should also check that mode 29 still hides the bar and shows the old-order line.